In the TestSkinTest test class, two tests each repeat the same few steps to capture what a component paints: they build an RGB image the size of the component, paint into it on the event thread, and then read pixels. The copies differ only in the variable names. This makes the tests longer than needed and easy to get wrong in one place but not the other. I want one shared way for tests to get a component's rendering, so the tests say what they check, not how the capture is done. Test behaviour should not change.

Right now the background-colour test takes the frame's content pane as a Container. It creates a TYPE_INT_RGB BufferedImage of that container's width and height and calls paint with the image's Graphics inside edt(...). Then it checks the bottom-right pixel against 0x00FF00 using c.getWidth() - 1 and c.getHeight() - 1. The larger-panel test does the same thing with the Panel p after waiting for p to grow past W * 2 by H * 2. I will pull this into a static helper next to pixel and couleurCase. It takes a Component, since both callers are Components, and returns the filled image. Keeping it static and throwing Exception matches how edt is already called from the tests.

Because the helper hands back only the image, the first test can no longer use c's dimensions directly. It will read the corner with rendu.getWidth() - 1 and rendu.getHeight() - 1 instead. These are the same values, because the image is created at the component's size at call time. In the panel test the coordinates W * 2 - 1, H * 2 - 1 and W * 2 stay exactly as they are. The attendre wait still runs before the capture, so the size the image is built from is the grown size.

One edge case: a component of zero width or height would make the BufferedImage constructor throw. That was true of the inline code too, so behaviour does not change. The local variable in each test keeps the name rendu, the same as the helper. That is legal in Java because methods and variables live in separate namespaces, and it reads naturally in French. No other files need to change. The existing assertions are the regression check, and they should pass unchanged.